Axis label layout goes wrong when the reference value the code divides by is zero. Each value is then compared against zero, giving an infinite or NaN ratio instead of a finite one. As a result, labels are silently skipped or measured when they should not be. Adjacent values should be judged sensibly even when that reference value is zero.

In the measuring loop of ChartAxisLayout3, each value decides whether it gets measured. From index 2 on, it compares with its predecessor. That branch takes the absolute difference between lastVal and the distance from rawVal to the previous value, then divides by lastVal and checks whether the result exceeds 1E10. When lastVal is 0, this yields infinity, or NaN when the numerator is also 0. Infinity marks the value as unmeasured. NaN, because the comparison fails, marks it as measured. So the outcome depends on an accident of floating point. The other branch, for indices 0 and 1, already divides by minRatio, so it never hits this.

I plan to keep lastVal as the divisor and fall back to minRatio only when lastVal is exactly 0. That matches the divisor the sibling branch already uses and leaves every nonzero case as it is. AxisLabelLayout3 has the same guard on its scale, falling back to epsilon. A test should cover a series with lastVal of 0 and check that measurement at indices of 2 and above comes out finite and deterministic.